The Realm domain models don't line up with the shared mapping interfaces. WeatherSource's list mapper is a free-standing function, and its view-model mapper takes a different options type from its siblings. All models should conform to the same contracts so they can be mapped generically and the build stays consistent.

In WeatherSource, the companion's `map(realm, responses)` builds a RealmList from a list of WeatherSourceResult. It is declared as a plain function, not as an implementation of DatabaseMappable. `toMappedViewModel` takes `Map<String, Boolean?>`. The sibling models (WeatherSourceAttribution, SnowDepthImage and the chart themes) are being brought to `Map<String, Boolean>` and to `DatabaseMappable<Domain, Result>` ordering. So the interfaces probably now declare the list `map` as abstract and fix the options type. If so, WeatherSource no longer matches and must mark `map` as `override` and narrow the options map type.

I could make the interface accept nullable Boolean values instead. But the other models are being brought to non-null values, so I align WeatherSource with them. I still need to check callers that build options maps with nullable values, and code that calls `WeatherSource.map` through the interface. The bodies stay as they are. Tests should pin down that the list mapper keeps response order, and that `toMappedViewModel` still copies id and slug.